The video thumbnail callback interface is named with a typo, "Listner" instead of "Listener". The misspelling spreads to every class that implements or stores it. Its name, and the names that depend on it, should be spelled correctly so the code is easier to search and read.

FeedDetailsImageViewHolder imports and implements IVideoThumbnailUpdateListner, the callback that LoadVideoThumbnailHelper invokes from onPostExecute through onThumbnailGenerated(position, bitmap). The interface name is misspelled. So are the helper's field and constructor parameter, mVideoThumbnailUpdateListner and videoThumbnailListner. Anyone grepping for "Listener" misses all of them. I'm renaming the interface to IVideoThumbnailUpdateListener and moving its file to match. I'm not adding a correctly spelled alias next to the old name, because two names for one callback would just keep the confusion alive.

Java needs the file name to match the public interface, so every reference has to change together or the build breaks. In this holder that means the import and the implements clause. The same edits apply to CommunityDetailsImageViewHolder and HomeFragment. LoadVideoThumbnailHelper also gets its field and parameter respelled. Nothing changes in behaviour, and the onThumbnailGenerated signature stays the same. The real check is a clean compile plus a project-wide search that finds no "Listner" left. Any other implementers or any XML or reflection references probably still need a look.